When an album includes a picture that sits in the storage root, the media store reports no bucket name for it. Such a picture must not break or empty the album's start screen. The other pictures should still appear in the album grid. This needs a regression test.

The test's fake media store currently gives "Camera" as bucket_display_name for every row, so nothing exercises a row whose bucket is null. In practice a picture in the storage root has no bucket, and a null there could trip the grouping that builds the album on the start screen. It might throw, or it might drop the whole album and not just the one picture. I'm making the first row's bucket configurable through a field that defaults to "Camera", so every existing test keeps its data. The alternative, a separate cursor stub just for this case, would copy the whole projection switch.

The new test sets the first bucket to null, builds an album of two pictures with album(800, 600, 600, 800), opens the start screen for "album" and checks that albumGrid shows 2 items. The exact count makes the test fail if the bucketless picture takes the others with it. The production handling still needs a look, because this test may fail against the current code.